The binding for the buy-car screen exposes a field named appBar whose type is the ImageStatus enum, not a view. Screen code can't use it as the app bar, and the enum is being replaced by LoadState in other places, so this binding would break once ImageStatus goes. appBar should be the real AppBarLayout view, taken from the same constructor argument it reads today. Its documentation should say which of the two app-bar arguments it holds.

Right now BuyCarBinding4's constructor takes two app-bar-related arguments by position: appBarLayout, typed AppBarLayout, which is never assigned, and then appBar, typed ImageStatus, which goes into the public appBar field. The doc comment even says the field holds the ImageStatus argument. An enum in a view slot makes no sense, since the view at that position is an app bar. The type also stands in the way of the ImageStatus-to-LoadState rename; ImageUploader's status already moves to LoadState. The fix is to type both the parameter and the field as AppBarLayout and reword the comment to say the field holds the second AppBarLayout argument, not the first.

The code suggests another route: assign the already-typed appBarLayout parameter to the field and drop the odd one. I won't do that. Arguments are matched by position, so it would change which view the field points at, and any code using appBar would quietly get a different view. Keeping the same slot and fixing only its type keeps the mapping stable. The concrete subclass that calls this constructor probably casts that bindings slot to ImageStatus today, and it needs a look so that it casts to AppBarLayout instead. The same goes for any callers that treat appBar as a status value. A test should inflate the layout and check that appBar is an AppBarLayout taken from the second app-bar slot, not from the first.